The `Direct` object, which reads Xtream-style player APIs and M3U lists, has a few small readability problems that trip up anyone maintaining it. The code passes trim characters in a roundabout way. It shadows Kotlin's implicit `it` with a local iterator. It uses a cryptic two-letter name for the URL path in the kind-detection helper. It declares a `var` that is never reassigned, and it reads the HTTP response code a second time just to build the error message. I want this tidied up so the file is easier to read and lint-clean. Behaviour must stay exactly the same.

Several spots in `Direct` are noisier than they need to be. The server base URL is normalised with `trimEnd(*charArrayOf('/'))`. The same spread-an-array pattern shows up with `trimEnd` and `trimStart` when series titles and episode labels are cleaned in the M3U parser. Kotlin's `trimEnd` and `trimStart` take a vararg of `Char`, so building an array only to spread it back out adds clutter and nothing else. I'll pass the characters directly: `trimEnd('/')`, and `trimEnd('-', '.', '_', ':', '|')` with the matching `trimStart`. The result is identical because the same characters are stripped.

In the series-info parsing, the keys of the `episodes` object are walked with a local named `it`. That works, but `it` is the implicit lambda parameter everywhere else in Kotlin. Anyone reading `it.next()` has to stop and check whether they are inside a lambda. Renaming it to `keys` removes that ambiguity. The loop body only calls `hasNext()` and `next()`, so the rename is all it needs.

`kindOf` lowercases the raw URL, strips the query string and stores the result as `pt`. The name says nothing. Every branch that follows checks it for `/series/`, `/movie/`, `/movies/`, `/live/`, file extensions or a numeric trailing segment. I'll call it `path`, since it is the URL with the query cut off. The regexes and the order of the `when` branches stay as they are, so the returned kinds do not change.

In the M3U download, the code already stores `con.responseCode` in `code` and tests `code !in 200..299`. The exception message then reads `con.responseCode` again. For `HttpURLConnection` that returns the cached status, so the message text is the same either way. Using `$code` simply ties the message to the value that was actually checked. The Portuguese text "A lista respondeu com erro" stays unchanged.

In the series branch of the parser, `title` is declared with `var` but never reassigned in the lines that follow. It feeds the `Grp`/`Item` construction. Making it `val` states that intent and silences the compiler warning. I should confirm nothing further down in that block assigns to `title`. From what I can read it is only used when the group is created, but the full block still needs a look before I rely on that.

No other file needs to change, and nothing public is renamed. A test doesn't need new behaviour to pin down, only the existing behaviour. `kindOf` should classify a `/series/` URL, a `.mkv` URL, a `.m3u8` URL and a bare numeric-path URL the same as before, ignoring any query string. Base URLs with one or more trailing slashes should still produce a single-slash `player_api.php` URL. A series line whose name ends in something like " - " should still yield the trimmed title. An episode extra that starts with ": " should still yield a clean label, or fall back to "Episódio N" when it is empty. A non-2xx response should still raise the same message with that status number.